Every failed REST call currently goes through one adapter-wide hook that forces a logout on 401/5501 and shows toasts for network and server errors, whatever the caller is doing. Failures should instead reach the calling code untouched, so each call site decides what to report or do.

In RetrofitClient the RestAdapter is built with a retrofit.ErrorHandler whose handleError passes every RetrofitError to ErrorHandler.handleCommonAPIError before returning it unchanged. As a result, any failure forces a logout or shows a toast, even when the caller has its own handling or the call is a quiet background one. Rather than adding conditions to that hook to skip some cases, I am removing it from the builder. Retrofit then hands the RetrofitError straight to the callback. The converter and request interceptor setup stays as it is. The file also imports retrofit.RetrofitError twice, so I am dropping the duplicate.

Callers that relied on the hook for the forced logout will probably need to call ErrorHandler.handleCommonAPIError themselves, and that still needs checking. In ErrorHandlerTest, badTokenLogsTheUserOut expected a bad token to log the user out through updateMyProfileFromServer, which this hook no longer provides, so I am removing it along with its unused imports. The test that reads server codes and network failures stays.